The button that completes a downloaded in-app update currently reaches into the update machinery by hand. It pulls a service and a binder off the activity's `locationClient` field, builds update tasks itself, posts them to a handler and logs errors through a PlayCore logger. This is fragile and hard to read. Tapping the button should simply ask the app's update manager to finish installing the pending update, the same way other update-related code does.

Case 24 in `ActionClickListener.onClick` casts the holder to `HomeActivity` and then reads `mainActivity.locationClient` as an `update.UpdateManager`. From that it gets the `UpdateService`, the package name and a `playcore.ServiceBinder`. If the binder is null, it logs "onError(%d)" with -9 under the "PlayCore" tag and builds a failed task with `InstallFailure(-9)`. Nothing uses that task. Otherwise it creates a `TaskCompletionSource`, wraps two `UpdateTask` objects, posts one to the binder's handler and discards `source.getTask()`. That is the internal plumbing behind a complete-update call, open-coded at the click site and hung off a field named as if it were a location client. The handler that starts the update flow is moving to `homeActivity.getAppUpdateManager().startUpdateFlowForResult(...)`, so this path should go through the same accessor.

I'll replace the whole block with `mainActivity.getAppUpdateManager().completeUpdate()`. The unbound-service case then becomes the manager's job to report, not this listener's. The returned task was never observed before, so ignoring it loses nothing. Once this is done, the `Log`, `TaskCompletionSource` and `Tasks` imports are unused and can go. I still need to confirm that `HomeActivity` exposes `getAppUpdateManager()` and that no other code still depends on the old `update.*` classes. A test should check that clicking action 24 calls `completeUpdate()` exactly once on the activity's update manager.